Case 11 of CategoryActionLambda snapshots viewModel.events.items through an opaque helper, wt0.n0. Nobody reading it can tell that it makes a list copy. The call should say plainly that it takes a snapshot list of the items, and should match the other call sites across the code base that are being made readable.

Case 11 takes viewModel.events.items and passes it through wt0.n0. The result, a List, goes into a NoteCopyContinuation launched on viewModel.scope, and then onDone runs. The comment says this case reads from events.items and not from the selected notes, so the snapshot matters: the coroutine runs later, and it should work on a fixed copy, not on a live collection that may change. The same helper sits in front of the stack serializer's delegate, and there it is now a call to CollectionsKt.toList. I'm probably safe treating wt0.n0 as the same toList, but I still need to confirm that it copies and doesn't return the original for List inputs.

The fix is to call CollectionsKt.toList directly and add its import. Wrapping wt0 behind a local alias would keep the naming unclear. Nothing else changes: the launch arguments, the trailing 3, the onDone call and the unit return all stay as they are. A test should check that the continuation gets a list equal to events.items at the moment of the call, that the list is not affected by later changes to items, that an empty items collection works, and that onDone is invoked exactly once.